The members tests and the settle tests each keep their own private helper for cancelling a sale on the payment screen (取消交易 plus its confirmation), and the two copies behave differently. The settle version only waits for an alert dialog to exist, does not check that it is showing, and does not drain the main looper after confirming. The members version does both, but it does not fail fast when the dialog never appears. Cancelling a sale should behave the same way in every test, and there should be one place to fix it when the confirmation flow changes.

Right now MembersTest has a private cancelSale that takes a SettleButtonFragment. It taps R.id.buttonfree through Till.tap, waits up to 3000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing, clicks BUTTON_POSITIVE, and idles the main looper. It ignores the boolean from PosFlow.idleUntil, so a missing dialog only shows up later as a NullPointerException. SettleTest has its own cancelSale(View). It uses Till.click instead of tap, waits only for the dialog to be non-null (this time inside assertTrue), casts to AlertDialog, and never idles the looper after the click. Two near-identical helpers with small differences is the real problem. A test could confirm a stale or dismissed dialog, or move on before the cancel has been processed.

Till already holds the shared screen helpers (tap, click, text, rows), so I'm putting a single static cancelSale(View settle) there. It keeps the stricter behaviour from both copies: tap the button, assertTrue on the wait for a dialog that is non-null and showing, press positive, then idle the main looper. It takes a View, not the fragment. SettleTest only has the view from Till.toPayment(...).getView(), and MembersTest can easily pass settle.getView(). I considered using click rather than tap inside the helper. I'm keeping tap because that is what the members flow already relied on. SettleTest's callers should still be checked under tap.

The other changes follow from this. Both private helpers go away. Their call sites become Till.cancelSale(...). Imports that are no longer used are dropped: DialogInterface and ShadowAlertDialog in MembersTest, and AlertDialog, DialogInterface and ShadowAlertDialog in SettleTest. Till gains the DialogInterface and ShadowAlertDialog imports. MembersTest keeps Looper and shadowOf only if other code there still uses them, so that needs a look. The cast to AlertDialog is probably unnecessary because getLatestAlertDialog already returns a dialog with getButton.

There is one edge case. getLatestAlertDialog can return an older, already-dismissed dialog from earlier in the test, which is why the isShowing check matters. No new test is needed. The existing cases already pin down the result: balances return to 500.0, _CreditUsed to 0.0, JfBal to 5000.0, the trade flag is "C", and the cart is empty. They just need to keep passing with the shared helper.